The request and response models annotate their JSON keys with `b_2`, imported from `m9`. That name is unclear and says nothing about what it does. Anyone reading the code has to look up what the annotation is before trusting the keys it declares. These models should use the standard Gson `@SerializedName` annotation instead. The JSON keys must stay exactly as they are, including "tax" for `taxName` and "inventoryProduct" for properties with longer names, so the payloads sent to and received from the server do not change.

Today `InvoicingOrderProductRequestV2` marks each constructor property with `@b_2("...")` from `m9.b_2`. The class KDoc also calls the key for `taxName` a "b_2 key". The siblings are written the same way: `InvoicingOrderProductRequestV1`, the two `NotebookOrderProductRequest` classes, `OrderProductResponse`, and `FrequentPurchaseProductResponse`, which uses the `@field:` target. I could leave `b_2` in place, or add a typealias to it. Neither makes the code easier to read. Switching every site to `com.google.gson.annotations.SerializedName` does, and it keeps each string argument unchanged. The KDoc wording changes along with it so it matches the annotation it describes.

The risk is in the wire format. Every key string has to stay identical. This matters most where the key differs from the property name: "tax" for `taxName`, and "inventoryProduct" for `inventoryProductRequest` and `inventoryProductResponse`. I keep the annotation use-site targets exactly as they are, `@field:` where it was used and none elsewhere, so I don't change where the annotation lands. Whether Gson picks up the target-less form on constructor parameters still needs a look, because that behaviour does not change here. More files use `m9.b_2` than the ones I am touching first, so I need a project-wide search to catch every import. A useful test serializes `InvoicingOrderProductRequestV2` with Gson and asserts that the output has a "tax" key and no "taxName" key. A second test round-trips `OrderProductResponse` from JSON to confirm the "igv" and "inventoryProduct" keys still map to their properties.